The route query method in RouteStore takes parameters named `groupBy` and `having`, but they are not used that way. One adds a secondary sort key after the folder-first ordering, and the other is passed through as the query's row limit. Callers reading the signature are easily misled into passing a GROUP BY or HAVING clause. The parameter names and KDoc should say what the values actually do.

Right now `queryRoutes` builds an ORDER BY that always starts with `itemType DESC`, so folders come before routes. If `groupBy` is non-null, it is appended as a secondary sort key. The `having` argument lands in the limit slot of `database.query`, and both grouping slots are passed as null. The KDoc already describes them as a sort order and a limit, so only the names are wrong. That mismatch invites someone to pass an actual grouping expression, which would silently become part of ORDER BY.

I'll rename the parameters to `sortOrder` and `limit`, and update the KDoc tags and the inline comment to match. Behaviour stays identical: same types, same positions, same null handling. Positional callers are unaffected. Any Kotlin caller using named arguments `groupBy =` or `having =` would break, so I still need to search the project for those. I'm choosing a rename over reworking the query because the semantics are already what callers rely on. A test could check that a non-null `sortOrder` still orders folders first and that `limit` caps the row count.